The share flow's confirmation dialogs are moving from the framework AlertDialog to the support-library (appcompat) AlertDialog, so the look is consistent across Android versions. The creation-share tests still look up and click those dialogs as framework alert dialogs. They need to keep driving the dialog buttons once the production code shows the appcompat dialog.

The test helper answer(int button) gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), which returns an android.app.AlertDialog. It asserts that the dialog is showing, clicks the requested button through getButton, and then idles. Once the production side builds an android.support.v7.app.AlertDialog, that shadow lookup probably no longer finds it. The appcompat dialog is not a subclass of the framework AlertDialog, so Robolectric's alert-dialog tracking likely misses it.

I'll switch the import to android.support.v7.app.AlertDialog and drop ShadowAlertDialog. The helper will fetch ShadowDialog.getLatestDialog() and cast it. That works because the appcompat AlertDialog is still a Dialog and exposes getButton. ShadowDialog is already imported for other uses. One edge case is the cast: it throws if the latest dialog is some other kind, but in these flows it should be the confirmation dialog. I still need to check the other tests and production callers that build these dialogs, since they have to use the appcompat builder too. The tests should keep asserting that the dialog is showing and that clicking the positive or negative button leads to the expected share result.